Loading a bundled image by its resource id, or showing the grey line-colour placeholder and error image, does not work because the app has no appcompat, and Glide needs it to resolve resource ids. Covers in the bookstore lists and banner depend on these images. Resource-id images and the line-colour placeholder and error image should show correctly without adding appcompat.

Today `ImageView.loadImage` passes whatever model it gets straight to Glide. When that model is an `Int` resource id, Glide resolves it through its resource-id path, and that path needs appcompat, which this app does not include. `applyDefaultOptions` has the same problem: it calls `placeholder` and `error` with `R.color.colorDefaultLine`, so every cover loaded with the default or cover options takes that path while it loads or fails. The bookstore binders and the banner adapter call `applyDefaultOptions(context)` for their covers, so they are affected.

Adding appcompat just for this is heavier than the problem needs. Instead I resolve ids myself and give Glide drawables. In `loadImage`, an `Int` model becomes `context.getDrawableRes(model)`, and any other model passes through unchanged. I still need to check that this helper resolves plain drawables and colour resources on the API levels we support. In `applyDefaultOptions` I build one `ColorDrawable` from `context.getColor(R.color.colorDefaultLine)` and use it for both placeholder and error. The context parameter is nullable, so when it is null I fall back to `Color.LTGRAY`; the cover stays grey instead of crashing. `applyCoverOptions` builds on the default options and needs no change of its own. The kdoc should say that ids are treated as drawable resources. A test should check three things: loading an int id shows the drawable, the placeholder is a `ColorDrawable` in the line colour, and a null context gives light grey.